In the channel info action bar renderer, the parameter of the online-user-count update is called `onlineServers`, but it carries an `OnlineUserCountDto` result, not a list of servers. The name misleads readers about what the method receives. It should describe what the value actually is, with behaviour unchanged.

`updateOnlineUserCount` takes an `OnlineUserCountDto`, treats null as a failure with count 0, and otherwise reads `getCount()`. It shows the count only when `mOnlineCountTv` exists and the count is above 1; otherwise the default more button stays. The parameter is named `onlineServers`, which suggests a server collection and clashes with the DTO type and the doc comment about failure and counts. I am calling it `result`, since the value is the outcome of a fetch that may have failed. A longer name like `onlineUserCount` is possible, but it would sit awkwardly beside the local `count`.

This is a pure rename of a private method's parameter, so callers are unaffected and the null and threshold logic stays the same. Related code probably carries the same naming and still needs a look. No new test is needed; existing behaviour for null, counts of 1 or less, and counts above 1 should still hold.